When a reply carries a push message, the parsed result exposes the single push item, but the list of push items on the push bean stays empty. Code that reads pushes from that list sees nothing. When a push is present, the list should hold that item so list-based consumers get it.

Inside the branch that runs when the reply contains a push object, PushHandler builds a PushItemBean and fills push_target_type, push_target_id, invalid_time and the other fields from pushJson. It never puts that item into pushBean.pushList. Callers that iterate the list probably get nothing or a null, even though a push was parsed. The fix is to create the list inside that same branch and add the item there. I am keeping the existing single-item assignment as it is, because the comment says callers tell "no push" apart by pushItemBean being null.

When "push" is absent, pushList is still never assigned by this code, so it stays whatever the bean defaults to. I still need to check how list consumers handle that case. A test should feed a reply with a push and assert that pushList holds exactly that item. It should also feed a reply without a push and check that the item is null while pushList is left untouched.